The identity edit screen can show the loaded name, gender and birth date, and the view model can send a save, but nothing lets the screen edit those fields safely or check them first. Typing should keep only the characters that belong in each field. A save should be refused, with the right field errors shown, when a name is blank or the birth date is missing, malformed or in the future. The gender picker should open on the current value and only apply a choice once it is confirmed. Without this, bad data can reach the backend and users get no feedback.

Right now IdentityEditViewModel holds a private GenderState and exposes a save that takes an already-parsed birth date. That save ends by putting the status back to Loaded on both success and failure. Nothing in the view model turns raw screen input into that date. Nothing rejects blank names, and nothing drives the gender sheet. GenderState now carries the birth date as a digit string (date), one error flag per field, and the sheet's visibility and pending genderOption. So the view model is the natural place to own the transitions between them.

I will add a parameterless save that the screen calls. It sets firstNameError and lastNameError from isBlank, so whitespace-only names count as blank. It sets isDateEmptyError when the digits are empty. It then parses through DateParser, wrapped in runCatching so any parse failure becomes null instead of an exception. isDateFormatError covers the case where there are digits but no parsed date. isDateInFutureError compares against LocalDate.now(), which keeps today itself valid. Only when all of these pass does it delegate to the existing save(birthDate). That method keeps its status handling.

Input goes through small update functions rather than having the screen write to the flows directly. That keeps the filtering rules in one spot. Names keep letters, apostrophes, hyphens and whitespace and are capped at 100 characters. The date keeps digits only, capped at 8. Each edit clears that field's errors, so a message disappears as soon as the user starts fixing it. For gender, opening the sheet copies the current gender into genderOption. The three select functions set Male, Female and Other. confirmGender applies the option only if it is non-null and then hides the sheet. Closing the sheet or dismissing it through onSheetVisibilityChange leaves the gender untouched. clearSaveSuccess resets saved once the screen has reacted. I am making state public because the screen and IdentityEditUiState need to read it. A separate set of read-only accessors would mostly duplicate GenderState.

Some edge cases need care. An empty date must raise only the empty error, not the format error. A date that DateParser rejects must not also count as "in the future". Pasted text with mixed characters should be filtered, not rejected outright. The settings screen's bindings, the resource strings for the new errors, and the date display pattern used by GenderState.digitsOf probably need to line up with these flows. I still need to check how DateParser reads the view model's state.

Tests should cover the following. Blank and whitespace-only names set their errors and block the repository call. An empty date sets only the empty error. An impossible date such as 31 February sets only the format error. Tomorrow's date sets the future error, while today passes. A valid form reaches save(birthDate). The filters should strip digits from names and letters from the date, and the length caps should hold. Cancelling the gender sheet should keep the old gender, and confirming should apply the selected one.